When migrating the database, looking up the instance id for a category or contact whose row does not exist depends on an exception being thrown and swallowed. Missing rows should instead be handled explicitly, so each lookup returns its default cleanly rather than by way of an exception.

Right now both lookups query a single row by `_id`, call `moveToFirst()` without checking its result, and then read the instance id column. If the category or contact row is missing, the cursor is empty and the read throws. The empty catch block swallows that exception, so the variable keeps its default. For contacts that default is -1. For categories the default is set earlier in the method and probably follows the same -1 convention, but I should confirm it. There is a second problem: the throw skips `c.close()`, so the cursor leaks on every miss during migration.

The fix is to read the column only when `moveToFirst()` returns true. Then an empty result falls straight through to `close()`, and the default stays in place without any exception. I'm keeping the try/catch, because a missing column (`getColumnIndexOrThrow`) or a query failure can still throw. A try/finally would cover those cases for closing too, but the narrow guard handles the common missing-row case with the smallest change.

A test should migrate data whose category or contact id has no matching row. It should check that the default id comes back and that no cursor is left open.